The SRS settings screen no longer builds against the updated preference library and the reworked settings base fragment and view models. The framework's preference callbacks now pass a non-null Preference. The toolbar title and the view model's SRS values (saved JSON, host validity, CaaS override flag) are now read as properties, not getter calls. The SRS screen needs to follow these contracts so it compiles and keeps its current behaviour, like the other settings screens.

Today SRSPreferenceFragment overrides onPreferenceChange with a nullable Preference and overrides a getToolbarTitle() function that returns the srs_settings string. It calls viewModel.getSrsJson(), isOverrideCaasSrsSettings() and isSRSHostValid() when it loads the saved SRS state, and isSRSHostValid() again in updateSrsFieldsCallback. Those signatures no longer match what they override or call. The library's listener interface now declares the preference as non-null. The base fragment and the view model probably now expose Kotlin properties instead of Java-style getters. The other preference fragments (Other, TTO, Globalization) move the same way.

I am not changing any logic. The listener takes a non-null Preference. The title becomes an overridden toolbarTitle property with a getter that still returns getString(R.string.srs_settings). The view model reads become srsJson, isOverrideCaasSrsSettings and isSRSHostValid. Keeping a function wrapper is not an option, because an override has to match the base declaration's form. The control flow stays as it is: a null saved JSON skips initialization, the override flag toggles the fields, and an invalid host then forces them off.

Edge cases: newDebug stays nullable, so a null value still becomes the string "null" and passes the empty check, as the comment says. Any leftover safe calls on the now non-null preference are only redundant and cause warnings, not behaviour changes. The SRS view model itself still needs a look to confirm these properties exist with the same meaning. A test should check that the toolbar title resolves to the SRS settings string, that the fields are disabled whenever the host is invalid even with the override on, and that they follow the override flag when the host is valid.